The CallRecordDetailFragment injector, like its sibling fragment injectors, is written against short, unclear names (an interface `b_2`, a method `a`, helpers `g_2.a` and `b_2.a`) instead of the standard Dagger Android API. That makes it hard to read and to check against Dagger's contracts. It should use Dagger's real `AndroidInjector` and `inject` names, and behave exactly as it does today.

Today this injector implements `dagger.android.b_2` and overrides `a(Object)`. That method casts the argument to CallRecordDetailFragment, so any other type throws ClassCastException. It then calls `dagger.android.support.g_2.a` with the instance and `fragmentSubcomponent.createInjector()`, and sets `androidInjector`, `sharedPreferences` and the service fields. In the constructor, `callHelperProvider` is built once by passing `SingleCallHelperFactory.create(...)` through `dagger.internal.b_2.a`. By their shape, these calls match `AndroidInjector.inject`, `DaggerFragment_MembersInjector.injectAndroidInjector` and `DoubleCheck.provider`. I want the class to say that directly, rather than add local aliases or wrapper types around the short names. Wrappers would only move the confusion somewhere else.

Every call, argument and field write stays as it is: the cast, `createInjector()`, the field order, and the single provider built in the constructor. Only the names change. The interface and method names are shared, so CallFragmentInjector5, SearchFragmentInjector4, both video-call injectors and CallDetailFragmentInjector have to move to the same names together. Any dispatch code that calls `a` on these injectors probably needs the same rename, and I still need to check that. A test should inject a CallRecordDetailFragment and confirm that all its fields are set. It should also confirm that a non-matching argument still throws ClassCastException, and that repeated injections through one instance reuse the same `callHelperProvider` object.